Email read-out mode no longer matches the shared helpers that the other voice modes now use. The Facebook feed, apps and new SMS modes already go through the consolidated service, settings and formatting calls, but email mode still uses the older entry points. The email mode should use the same calls as its siblings. Users should notice no difference: incoming emails are announced and read in chunks with the sender's picture, replies are offered, "discard" and "hold" work, and the last-message state is saved under the same keys.

Email mode talks to the service and settings in several places. It builds a one-row persona list with the sender's name in the fifth slot and encodes it with PersonaImageEncoder.encode. The result either prefixes the spoken chunk or is passed to parent.addImageResponse or addConversationEntry. It speaks through service.service.speak and speakWithImage, and it re-opens the microphone with listen. It hands reply and call commands on through processVoiceResults and echoes what the user said with showRecognizedText. Before each utterance it sets volume with setVolume, at 0.8 when near and 0.05 otherwise. Every persisted field, from EmaillastReceivedFromAddress through EmailcurrentProximity plus the Hold* and DiscardingEmailMessages flags, goes through setValue on currentState or service.settingsStore.

The other modes now use a different set of names for the same roles. FacebookFeedMode and AppsVoiceMode write state with storeValue. FacebookFeedMode reads with getValue and sends lists through sendVoiceList. The new SmsMode writes with currentState.storeValue. Email mode is the one still using the old names, so it has to move over, or the project stops being uniform and probably stops building once the old entry points are gone.

I'm doing this as a like-for-like rename, not a restructuring. The persona encoding becomes FacebookClient.formatRecords. speak becomes speakWithListener and speakWithImage becomes speakWithListenerAndPrefix, keeping the same prompt codes (0, 1, 2), the same type numbers (12, and 5 for follow-on chunks) and the same hash or empty prefix. listen becomes setSpeechListener and processVoiceResults becomes startActivityWithCommands. showRecognizedText becomes speakTextWithType, and every setValue becomes storeValue. The "SpeakPrompt" path's BackgroundService.promptHelper.preparePrompt becomes BackgroundService.instance.acquireScreenWakeLock. I still need to confirm that preparePrompt did essentially that and nothing more.

The volume case needs a closer look. setVolume turns into playBeep with the same 0.8 and 0.05 arguments. I have to check that playBeep really applies that level the way setVolume did. Otherwise near and far playback would quietly change, which is what the comment above that code promises will not happen. The same goes for formatRecords: the hash it returns is concatenated straight onto the text in addConversationEntry. So its output for a single persona row has to match the old encoder's, or the conversation view will render the sender image wrongly.

Nothing about the control flow should move. Key strings stay identical, including the ones loadLastMessageState reads back and the unprefixed "currentProximity" set before handing off a reply. The "yes reply" prefix is still trimmed with substring(4), and the chunk index logic is unchanged. The pendingPrompt single-retry is kept, as is the background thread that toggles DiscardingEmailMessages around clearing pendingBundles. I should search the rest of the project for any remaining callers of the old names, so none are left pointing at removed methods. I should also check that FacebookClient is reachable from this file.

A test should drive a received email through notify and read modes and assert the exact settings keys and values written. It should check that the persona hash for a given sender is unchanged, and that each speech call carries the same text, prompt code and type as before. It should also confirm that "discard", "hold all" and the reply hand-off still produce the same spoken responses and stored flags.